Screen width and height lookups are scattered across views and go through DensityUtils' getScreenHeight/getScreenWidth. The shuffle moment card and the other play overlays should use the shared network utility's screen-size call, so there is one way to get screen dimensions across the codebase.

In ShuffleMomentImpl the layout params put the card one third of the way down the screen. The height for that comes from DensityUtils.getScreenHeight(getContext()). The sibling overlays do the same kind of lookup: StartTitleImpl, MiddleTitleImpl, PausedStatusImpl, BarrageView, RunnerMap, TabLayoutHelper and the moment detail adapter all call DensityUtils getScreenWidth or getScreenHeight. In the same files, screen size is being consolidated onto NetworkUtils.getScreenSize, which returns a pair indexed as width at [0] and height at [1]. I am switching this card too, so no caller depends on the old DensityUtils helpers.

For this card I import NetworkUtils and divide element [1] by 3. I keep DensityUtils imported, because other dp conversions in the file may still use it; that needs a check. The main risk is mixing up the index, since [1] must be the height. I should also confirm that getScreenSize reports the same pixel dimensions as before. If it does, the 1920 / 3 = 640 px example still holds. A test should check that the top margin equals one third of the reported height.